The media notification code sets the session flags and notification priorities with bare numbers (2, 1, -1). A reader cannot tell what these mean without looking them up, which makes the code easy to misread or break. The same calls should use the named Android constants, with behaviour unchanged.

In MediaNotifier the media session is made active and then given setFlags(2). The playing notification gets setPriority(1), and the other notification, the one later posted with notify(1, ...), gets setPriority(-1). The 2 is the transport-controls flag on MediaSessionCompat. The 1 and -1 are NotificationCompat's high and low priorities. The numbers work, but nothing at the call site says so, and a wrong edit would slip by unnoticed.

I'll swap in MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS, NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW. These are compile-time constants with the same values, so the notifications should behave exactly as before. The constants should come from the compat classes the builder already uses. I'll write the NotificationCompat name out in full in case that import clashes or is missing. This file probably needs no import changes. There is no logic to test here. A check that both notifications still build, and that the session still gets its controls, is enough. The same cleanup is happening in other classes at the same time.